The action click listener and its library test reach into the Toolbar and date-picker classes through short, meaningless names such as `h3_2`, `D0`, `t`, `k_2`, `M0` and `N`. Reading what the toolbar-collapse and calendar-selector-swap cases actually do is hard, and so is checking the test against them. The ask is to refer to these library pieces by descriptive names, with no change in behavior, so the code and its test can be read and maintained.

Right now case 1 of `ActionClickListener` reads `toolbar.D0`, a helper of type `h3_2`. If that helper is non-null, it takes its `t` item, and if that item is non-null it calls `collapseActionView()`. Case 2 casts the target to `k_2` and looks at `M0`. When `M0` is 2 it calls `N(1)`, when it is 1 it calls `N(2)`, and any other value is left alone. These pieces are really the Toolbar's expanded-action-view menu presenter with its current expanded item, and the MaterialCalendar with its selector field and setter. So I'm naming them `Toolbar.ExpandedActionViewMenuPresenter`, `mExpandedMenuPresenter`, `mCurrentExpandedItem`, `MaterialCalendar`, `calendarSelector` and `setSelector`. I'm renaming rather than wrapping them in local helper accessors, because the listener and the test both touch the fields directly, and a layer of indirection would only hide the same opacity.

The library classes have to expose these names, so they change too. The listener's case 13 also gets a readable `context` field on `e_2` in place of the raw `t` cast. In the test, the `h3_2` import disappears, `k_2` becomes `MaterialCalendar`, and the nested presenter is built as `new Toolbar.ExpandedActionViewMenuPresenter()`. The test should keep pinning the same cases. The pairs 1→2 and 2→1 swap and 3 stays 3. A toolbar with no presenter must not throw. An expanded item must end up collapsed. I should probably search for any other references to the old names that need the same treatment.